Several names in the game's activity and its helper classes say the wrong thing, which makes the code hard to follow and easy to break. The pair of static ints called "unusedGapA/unusedGapB" is in fact read and written during move animation. The field called "soundHelper" is the game's message handler, not a sound helper. The new-game confirmation dialog is held in a variable called "settingsDialog". Nearby classes have similar problems: swapped field names, a generic "paramX" naming style, and a local variable named after its own type. Every name should describe what it holds, and the game should behave exactly as it does now.

The static ints `unusedGapA` and `unusedGapB` in MainActivity are not unused at all. GameHandler writes the current step's destination row and column into them, taken from `moveSequence.getSquare(theActivity.moveStep)`. When `stepsRemaining == animSteps`, MySurfaceView2 reads them back and sets that square on the board to `Piece.EMPTY`. Anyone reading the current names would assume they are safe to delete. I'll rename them `animRow` and `animCol`, because they only exist to carry the animated square from the handler to the view.

`soundHelper` holds a `GameHandler`. BoardTouchListener and DelayedAssignRunnable use it to post messages 1 and 2, which drive game flow, not sound. Renaming it `gameHandler` makes the name match its type. I briefly considered something more structural: stop using statics and pass the handler, or the animation coordinates, to the view directly. That would change how the objects are wired and add risk to the timing between handler and view. This work is a pure rename, so the static fields stay static and only their names change.

In the method that builds the new-game confirmation, the local `Dialog` is called `settingsDialog`, even though its title is `button_new_game`, its text is `restart`, and the positive button calls `MenuActions.getNewGameListener`. That name is a leftover that invites copy-paste mistakes, so it becomes `newGameDialog`. Every use inside the method changes with it, including the argument to `DialogOverlayCloseListener`, and nothing else about the dialog is touched.

The same problems show up in the helper classes, so I'll fix them in the same pass:
- **DelayedAssignRunnable:** the field holding a `Move` is called `board` and the field holding a `Marker` is called `move`. I'll rename them `move` and `marker`, and name the constructor parameters to match. The assignment to `activity.moveBuffer` must still receive the `Move`.
- **MoveRunnable and CancelHideClickListener:** the `paramX` constructor arguments become plain names assigned through `this`.
- **ResultDialogs:** `number` and `message` hold string resource ids, so they become `titleId` and `messageId`. The local variable named `ImageView`, which shadows its own type, becomes `image`.
- **MySurfaceView2:** `gameOver` is renamed as well. I need to check every reader and writer of that flag so the new name reflects how it is actually used.

The main risk with these statics is a reference I miss. All of them are public or package-visible, so every use elsewhere in the project has to be updated, and I still need to search the rest of the project for `soundHelper`, `unusedGap` and `gameOver`. The compiler will catch any reference left on an old name.

The constructor swap in DelayedAssignRunnable is the one place where a rename could silently change behaviour if done carelessly. The argument types differ, so a mix-up would probably fail to compile, but I'll still check that the caller's argument order is unchanged.

No behaviour should change, so the checks are about keeping things the same:
- **Build:** the project must compile.
- **Move animation:** the square cleared at the start of an animation must still be the destination of the current step.
- **Computer move:** after its delay, the computer's move must still be stored in `moveBuffer` and message 1 must still be posted.
- **New-game dialog:** it must still start a new game on "yes" and close on "cancel".